The config provider interface exposes its state and results through types whose names say nothing, such as mu.m1_2 and mu.l0. Callers can't tell what they are getting or how to use it with coroutines. The interface should use standard Kotlin flow types, so observing config is clear and idiomatic.

Right now ConfigProvider declares configState as an mu.m1_2<*>. observeConfig returns an mu.l0<T>, and loadConfig returns an mu.l0<*>. These names are unclear, and they give callers no idea how to collect state changes or mapped configs. The Config class that implements the interface already runs on kotlinx coroutines. It has a MutableSharedFlow<Unit> update channel exposed as a SharedFlow<Unit>, so the natural types are already in use. I'll replace the configState property with an observeState() function returning SharedFlow<Unit>. observeConfig will return Flow<T>, and loadConfig will return Flow<*>.

The ConfigService subinterface needs the same treatment. Its addCallback should take Flow<Unit>, and its fetchConfig should become a suspend function returning ConfigDto? instead of Any?. Config then has to implement observeState, probably by returning its updateFlow. Every caller that reads configState or treats the old return types as mu types still needs a look. A test should check that each state update reaches observeState collectors, and that observeConfig emits the mapper's result for the current config.